The data callbacks on the command queue listeners name their string argument as the device mac, or give it no name at all. The value is actually the UUID of the characteristic the bytes came through. The names and the docs should say so, so that listener implementers stop treating it as an address.

In BleHelper, the CommandQueueListener implementation receives onDataWritten and onDataRead with a parameter called mac. It forwards that value to every QueueListener in dataListeners through onQueueResult and onQueueData. The QueueListener interface declares those methods with the placeholder names bArr and str. The Javadoc on CommandQueueListener says the data callbacks get the device mac. What travels through this path is the characteristic UUID, so anyone implementing a listener is misled about what they receive. I am not changing behaviour, only renaming: mac and str become characteristicUuid, bArr becomes data, and the CommandQueueListener Javadoc now describes the characteristic UUID.

Java parameter names are not part of a method's signature. Existing implementers therefore keep compiling and need no matching edit, although their own parameter names would ideally be brought in line too. Where each listener implementation and the queue code that invokes these callbacks use the value as a mac, that still needs a look. No test is needed beyond checking that everything still compiles and that the forwarded value is unchanged.